Clearing the map cache from the map settings form should finish predictably: on success the form is marked as changed so the map reloads its data when the form is left, and on failure the user sees the "failed to delete offline data" toast. The result should arrive through the hunting-grounds error-callback style.

Right now the "clear cache" case in `MapSettingsFragment` calls `ImageHelper.enqueueRefresh()` and `OfflineRegionManagerHelper.getInstance()`. It then hands `MapboxMap.clearData` a `ClearDataCallback` from the `huntinggrounds` package, wrapped around a `ClearCacheCallback` for this fragment. `ClearCacheCallback` is being reshaped into an `ErrorCallback` with a single `onError(String)`, where a null message means the cache was cleared. The wrapper therefore has to turn the Mapbox completion into that one call. I'll put that adapter next to `ErrorCallback` and `HuntingGroundsFragment` in `app.ui.huntinggrounds`, so there is one reusable forwarder instead of a clear-data-specific class. Whether anything else still uses `ClearDataCallback`, or whether it can go, still needs a look.

The key edge case is the null-versus-message contract. The forwarder must pass null on success and a non-null message on any error, because `ClearCacheCallback` relies on that to choose a path. A test should pin down both paths. A successful clear sets `fragment.settingsChanged` to true. A failure shows the `text_failed_delete_all_offline_data` toast and leaves `settingsChanged` as it was.